The native exit dialog no longer builds against the current ad library. The helper that looks up ad configuration and the native ad loader it relies on now sit in different packages under different method names. The dialog should compile and keep its behaviour. It should request its native ad only when ads are enabled and a "native_exit_dialog" entry is configured. It should record load, eCPM and per-ad information at the same points as before. An empty or failed load should still show nothing. The exit path must not break just because the library was reorganised.

Today the dialog imports AdConfigUtils from com.misaza.adlib.config.core and NativeAdLoader from com.misaza.adlib.loader.nativead. The interstitial lifecycle code that changes alongside it now takes AdConfigUtils from com.misaza.adlib.express, and its loader from com.misaza.adlib.gmads. So the native loader probably moved there as well. The dialog's loader calls need the same treatment. On success it calls onLoadSucceeded and onLoadFinished, and onAdReceived for each ad. On failure it calls onLoadFinished. The config check uses getConfig, and the request goes through loadAd(adSlotId, 1, 1).

I map these onto the library's logging and request methods. After a successful load I log eCPM and load info. For each returned ad I log its show eCPM. The failure path keeps only the load-info call. The request becomes requestAd with the same slot id "102082695" and the same two 1 arguments. I keep the call order inside the callbacks as it is, so the logs land where they did before. I don't want to restructure the dialog at the same time. This should stay a pure re-pointing to the library's new surface, in line with how the interstitial code is being adjusted.

The gating condition is the delicate part. flag2 must stay null-based: the ad loads only when AdNetworkUtils.isAdEnabled is true and the config lookup for "native_exit_dialog" is non-null. I still need to check that getAdUnitId returns null, not an empty string, when there is no entry for that position. Otherwise the dialog would request an ad that was never configured. showPending must still be set before the request goes out, so that an early onAdLoaded is not missed. A null or empty ad list must still leave adReady false.

Besides the dialog, every other caller of the old package paths and method names has to move too. The interstitial lifecycle callbacks already are. A test should pin down three things. With ads enabled and no stored model for "native_exit_dialog", no request is made. With a stored model whose unit id is set, exactly one request goes out for the slot. After an empty load result the dialog shows nothing and reports the ad as not ready.